The animated sun-rise component builds its Box layout and its preview through helpers with unclear names. Examples are a node type `g_2` with fields such as `a_2.b_5` and `a_2.g_4`, `BoxKt.k`, `Updater.o`, and an `Alignment.Companion.getCrop()` that is passed where a Box alignment belongs. Nobody can tell what this code does, and it is tied to a private measure package instead of the Compose UI node API. The component should emit its Box through the standard Compose node contract and take the default top-start alignment. Its behaviour and preview should otherwise stay the same.

This composable emits a Box by hand. It gets a MeasurePolicy from `BoxKt.k(Alignment.Companion.getCrop(), false)`. It computes the composite key hash and reads the current CompositionLocal map, then materializes the modifier. It takes a node factory from `g_2.a_2.b_5` and calls `composerImpl.D` when inserting, or `useNode` otherwise. Last, it pushes the measure policy, locals, key hash, a node-init lambda and the modifier through `Updater.o`, `Updater.j` and `Updater.l`, each with one of the `g_2.a_2.*` fields. It is unclear what each of those fields is, and `getCrop()` on `Alignment.Companion` reads like a scaling constant, not an alignment. A plain Box with `propagateMinConstraints` false should use the top-start default, so I take that as the intent.

I map each piece onto the `ComposeUiNode.Companion` contract. The factory becomes `getConstructor()`. The setters become `getSetMeasurePolicy()`, `getSetResolvedCompositionLocals()`, `getSetCompositeKeyHash()` and `getSetModifier()`, and the init lambda becomes `getApplyOnDeactivatedNodeAssertion()`. The order stays measure policy, locals, key hash, init, modifier, because the setters may depend on it. `D` becomes `createNode`. The Box policy comes from `BoxKt.maybeCachedBoxMeasurePolicy(Alignment.Companion.getTopStart(), false)`. Then the import moves from `app.ui.measure.g_2` to `androidx.compose.ui.node.ComposeUiNode`.

I could just swap the `Updater` calls for the stock `Updater.set` overloads. Sibling components in this package, such as the grid and web view, are moving to a shared `compat.compose.runtime.RuntimeCompat.set`, though. Following that keeps the call shape the same everywhere and gives one place to change if the runtime signature moves again. The key-hash call also goes through `RuntimeCompat.set`, not a separate int path. For the preview, `SizeKt.fillMaxSize$default` moves to `compat.compose.layout.LayoutCompat` for the same reason. I leave `Updater.l` for the init lambda as it is here, even though the grid uses `RuntimeCompat.reconcile`. I should check whether the two must line up.

The edge cases are the parts I don't touch. The null-applier check still calls `invalidApplier()` and then `throw null`, so nothing below it runs without an applier. The insert/reuse branch keeps its shape. The `dirty >> 3` shift and the copy of `currentContent` into `sunContent` stay, because the lambda needs a stable value. I must also make sure `hashCode` boxes correctly when it goes into the generic setter. The other files that used `Companion.getCrop()` as the remember sentinel need `getEmpty()`, but this file does not use that sentinel in the parts I touch.

A test should render `AppSunRiseAnimatedPreview` and the component itself. It should check that the content sits at top-start inside the Box and that the given modifier reaches the node. It should also check that recomposition reuses the node rather than inserting a new one. A build check that nothing in the package still imports `app.ui.measure.g_2` would catch any spot I missed.